The list handler's data setup names its resources (SelectedIndex, SelectedItem, ItemStateList, ItemList) and reads the viewport's name for Origin through a field called `a000a`. That name says nothing about what the field holds, so the code is hard to read and maintain. The object's name field should carry a clear, readable name across the code base. This handler needs to use it so it keeps building and behaves exactly as before.

Today this handler builds its hdata message and sets Origin from `viewport.a000a`, falling back to an empty string when that is null. It creates a SelectedIndex `GlgDDataValue` and a SelectedItem `GlgSDataValue` when none exist. It also makes an empty ItemStateList `GlgDynArray` and an ItemList `GlgDynArray`. Each of these gets its resource name by assigning to `a000a` before it is added to the container. The field plainly holds the object's name, and resource lookup later depends on those strings, but nothing in the identifier says so.

The name field on the base object is being called `name`, and the palette handler is switching over in the same way. So every read and write of `a000a` in this file has to follow, or the file will not compile. I'm keeping the direct field assignments rather than adding a setter or accessor. The surrounding handlers set the name field directly, and a one-off accessor here would make this file the odd one out for no gain. The null check on the viewport's name stays as it is, so an unnamed viewport still gets an empty Origin rather than a null.

Other places that still touch `a000a` probably need the same treatment, and I still need to search the project for them. A test should set up a list viewport and confirm four things: that SelectedIndex, SelectedItem, ItemStateList and ItemList can be found in hdata by those names; that Origin equals the viewport's name; and that Origin is an empty string when the viewport has no name.